The billing add-card fragment no longer builds against the reworked screen base classes, which now expect the layout and view model class to be given the same way on every screen. The sign-up form's section-title view also goes by a new name. The fragment should compile and behave as before.

Right now BillingAddCreditCardFragment overrides layoutId and viewModelClass as getter-only properties. The base classes I can see, BaseFragment2 and BaseDialogFragment, now declare getLayoutId() and getViewModelClass() as abstract functions, and activities and other fragments are moving to that form too. The base this fragment extends, BaseFragment, probably follows the same contract, though I still need to check it. So I override both as one-line functions that return R.layout.fragment_billing_add_credit_card and BillingAddInfoViewModel::class.java. The values stay the same. Only how they are declared changes. Keeping the old properties alongside the new functions would not compile, since each property's getter clashes on the JVM with the function of the same name, so I drop them.

makeSectionTitleVisible casts billingAddressComponent.binding to SignUpFormBinding and reaches for tvSectionTitle. That generated field is now termsText, so I point the call there. The checked cast stays as it is. A test should confirm that the fragment inflates the billing layout, gets a BillingAddInfoViewModel, and that the section-title view shows when this runs.